When a chart cannot be built from a query result, for example because a label is null, the query panel still switches to the chart view. The error message is hidden and the user sees an empty or stale chart. A failed chart should leave its error visible.

In AbsSqlPanel, the chart branch of the display code builds the chart with makeFC only when freeChart is null. Afterwards it always calls cl.show(pSQLResult, "C"). So if makeFC fails and puts up the error card, that unconditional show flips the card layout straight back to the chart and the error disappears. The smallest fix is to show the chart card only when errorAreaVisible is false. That keeps the existing way of reusing the chart and simply respects the error state the build already leaves behind. Rethrowing or adding a separate error path would be more than this needs.

Nearby, the loop in setDataJFC uses rowIndex<=MAX_DATA_IN_CHART, so it charts one row more than the limit. I am changing it to a strict bound and rewording the comment to match.

The loadSQLQuery reader never gets closed on the success path. Moving it to try-with-resources fixes that and lets the "resource" suppression go.

In QueryPanelTest I am adding a case to the existing J20 test that runs a query whose label column is a null varchar, then calls displayChart. The test asserts that errorAreaScroll is visible, which probably means that field has to be reachable from the test.